The prize dialog's delete and push confirmations go through ConfirmDialogHelper, while the other live-room dialogs, such as the pull-new one, use DialogHelper2.show. These confirmations should use the same shared dialog helper as the rest of the live screens. That keeps the confirmation look and behaviour consistent, and leaves a single helper to maintain.

In DrawPrizeDialog, the adapter's OnPrizeActionListener opens a confirmation from both onDelete and onPush. Each call goes to ConfirmDialogHelper.show with the child fragment manager, the "温馨提示" title, a message, "取消"/"确定" labels, a null cancel listener and a View.OnClickListener for the confirm button. PullNewDialogFragment now calls DialogHelper2.show with the same argument shape: fragment manager, title, message, two labels, a null listener, then the confirm action. So this dialog is the odd one out.

I'll swap the class name at both call sites and keep every argument as it is. The click body still runs only when confirm is pressed. I still need to check that DialogHelper2 is imported here and that its show overload accepts a View.OnClickListener in that last position. It is also worth checking whether ConfirmDialogHelper has any other callers. A test should pin down two things: pressing confirm triggers the delete or push request, and cancelling sends nothing.